The ring tick procedures wrap plain integer literals in redundant casts, such as `(int) (1)` for stack sizes and `(int) 10, (int) 0` for potion durations and amplifiers. This clutters code that is read and edited by hand. The literals should read plainly, and behaviour should not change.

In this procedure the held-item check builds two ItemStacks with a count written as `(int) (1)`. It then compares their items by reference. The absorption effect is applied with `(int) 10` ticks and amplifier `(int) 0`. Each of these values is already an int literal, so the casts do nothing. The same pattern repeats in the sibling ring procedures: the abs2 and abs3 variants, the use-tick variant, the speed rings and the ultimate ring. So I want to clean them all up at once and keep the style consistent. Changing just this one file would leave the code uneven.

I am only dropping the casts. I am not reworking the logic, such as the null branch for non-living entities or the by-reference item comparison, because that would go past a cosmetic edit. The tests should pin down unchanged behaviour. Holding the abs1 ring should still grant level I absorption for 10 ticks, and a non-matching item should grant nothing.